The meter list screen's view model no longer builds. Several shared pieces it depends on have been reworked: the chip state model, the meter type list helper, the current-configuration-item use case and the address-selection event. The view model still calls all of them by their old names and shapes, while the news and property screens have already moved to the new API. The meter list view model needs to be brought in line so the module compiles again. Address selection, chip filtering, badge counts and meter loading by type must keep working as they do now.

Today the meter list view model reads the chosen address from the selection event as `event.configurationItem`. It passes the configuration item list and the pushed id to `getCurrentConfigurationItemsUseCase` as `configurationItemList` and `configurationItemIdFromPush`. It reads meter types from a `MeterTypeListItem.meterTypeList` property, and it builds each `ChipState` with `label` and `isSelected`. None of those names match the shared code any more. `MeterListScreenEvent.OnSetSelectedAddress` now carries `selectedAddress`. `ChipState` takes `text` and `isFocused`, which the news screen already uses. The meter type list is probably reached through `getMeterTypeList()`, and the use case parameters are probably now `items` and `idToFind`; I need to confirm both against their declarations. The cause is simply call sites left behind after the renames.

I am keeping the fix to matching the call sites and changing no behaviour. It is tempting to add local aliases or to keep the old property alongside the new function, but that would leave two names for the same thing in shared code. The other screens already follow the new names, so I follow them too. The semantics stay put. In `onFilterChipClick`, only the chip at `clickedIndex` is flagged. In `createChipList`, the flag follows `currentChipIndex`. Badge computation still starts at index 1 because chip 0 is the "all" chip. Meter loading still indexes the type list with `currentChipIndex`. One thing to check: if `getMeterTypeList()` builds a fresh list on each call, the chip list and the indexed lookups must still see the same order. Otherwise a chip index could map to the wrong meter types.

A test should dispatch `OnSetSelectedAddress` and confirm the selected configuration item updates. It should click a filter chip and assert that exactly that chip reports `isFocused` and that meters are requested with that entry's `types`. It should also check that the badge on chip 0 is the sum of the other badges when meters are present. After that, the whole module needs building, since other files changed at the same time.